The Robolectric tests log riders in through two overlapping helpers. `Rider.login(app, phone)` takes the `AppServer` rule, while `Session` already serves the popup lookup and takes `app.server`. `SignUpActivityTest` still uses `Rider` to log in the proposing and signing-up riders and to read the last toast. The tests should use one session helper for logging in, wallets and toasts, so suites stay consistent and a single helper is left to maintain.

Right now `SignUpActivityTest` builds its riders with `Rider.login(app, phone)`. The `proposed` helper uses the returned `userId` to call `ApiRequests.addLine`. The sign-up test logs in a second phone only for its side effect, and the "already signed up" test reads `Rider.toast()`. Other suites such as `LineRegistrationActivityTest` and `AffiliateActivityTest` already call `Session.popup()`. So `Session` is the obvious home for session state, and keeping `Rider` as well just duplicates the concept.

I'll have the tests construct `new Session(app.server, phone)` and read `Session.toast()` instead. Constructing the object should log in and become the current session, the same way `Rider.login` did. The option of keeping `Rider` as a thin wrapper over `Session` only keeps two names alive for one thing, so I'm moving the callers over. In this file that means importing `Session`, typing the owner in `proposed` as `Session` so `owner.userId` still works, and changing the bare login in the sign-up test. The idle condition and assertion on the toast switch to `Session.toast()`, and the expectation stays "已报名".

Other suites need the same sweep: wallet setup moves to `.wallet(app.server, …)`, and the helper `balance` takes a `Session`. I'll also check whether anything else still references `Rider` before removing it. The tests should still show that a second rider can open the sign-up page for another rider's proposed line and see the vote count update from its placeholder. They should also show that re-signing up toasts "已报名" without starting a new activity.